When a user changes their settings, the local save records the default audio skip time in seconds. Everything else that reads or writes the stored user row treats the skip amount as milliseconds, as the column's 30000 default suggests. So a 30-second skip saved from settings comes back as 30 milliseconds, and playback skips almost nothing. Settings saves should store the skip time in milliseconds, write to the signed-in user's row, and still report success only after the write completes. Nothing should be sent to the API.

Today `process` calls `db.userDao().updateUserSettings` with `defaultAudioSkipTime.seconds` and keys the row by `ownerId = currentUser.id`. Apart from `automaticallyStartDownload`, the other argument names are not the User table's column names. The user row's `skipAmount` defaults to 30000. The mapping that builds a `User` from `CurrentUserState` stores `defaultAudioSkipTime.milliseconds.toLong()`. So this use case is the one writer that uses seconds, and any row it touches ends up inconsistent with every other writer. It also reads the id from `currentUser.id`, while the current user state exposes `userId`. The update has to target that id, or it probably matches no row.

I want this path to use the same conversion as the record mapping, `milliseconds.toLong()`. The `toLong` is needed because the column is an integer. Keeping a seconds value and scaling it wherever the row is read would spread the unit question across readers. The DAO method also probably needs its parameter names aligned with the columns: `skipAmount`, `playSpeed`, `cellDownloadsAllowed` through `isBookmarkCreatedAtSortAsc`, and `id`. I still need to check that declaration and any other callers so the named arguments compile. I also need to check whether `UserSettingsSuccess` takes its settings positionally now. I'll update the doc comment to say milliseconds.

The ordering stays as it is: `UserSettingsSuccess` is dispatched only after `updateUserSettings` returns, so a failed write dispatches nothing. A test should save settings with a 30-second skip and check that the row for the signed-in user's `userId` holds 30000. It should confirm the other flags land in their matching columns, and that the success action carries the same settings. A second case should make the write throw and assert that no action is dispatched.